The day pager adapter does not implement the FragmentStatePagerAdapter contract: its page-count and page-factory overrides have unclear names, so the pager cannot ask how many days exist or build each day's page. Make the adapter correctly supply its count and pages, and give the neighbor-refresh helper a clearer name.

DayPagerAdapter extends FragmentStatePagerAdapter and has two overrides named d() and t(position). Those names are unclear and do not match the members the pager uses, which are getCount() and getItem(position). So the pager never learns that there are mCodes.size pages, and it never gets the fragment that getItem builds by putting "day_code" into a Bundle. The fix is to give these overrides the framework names and keep their bodies as they are. Writing a wrapper would not help, because the superclass calls these members directly.

While I am in this class, I am also renaming refreshNeighbors to refreshRelativeFragments. The loop stays the same: it covers position - 1 up to position + 1, and positions that were never recorded in the SparseArray are skipped, as the comment says. I will probably need to check the callers of refreshNeighbors in the other files and rename those calls too. A test should check that getCount equals the code list size and that getItem(i) carries mCodes[i] as its "day_code" argument.